On the subscription confirmation screen, tapping the voucher row when no voucher is applied should open the voucher input for the packages being bought. Nothing checks this today, so a broken tap could go unnoticed until a member finds it.

The subscription jobs tests cover several confirmation flows, but none taps the voucher row. The behaviour I need to guard is J73: with no voucher applied, clicking btnVoucher on the confirmation screen should navigate to voucherInputFragment. I will write this as an instrumented test in the same style as its neighbours. It signs the member in and waits until the nav controller reaches homeFragment. It then navigates globally to the mini subscription and waits for subscriptionFragment. From there it goes to subscriptionConfirmFragment through the generated directions, passing mainPackage(), a null voucher and false.

Passing null as the voucher argument is the point of the test, because it sets up the "no voucher applied" state. I navigate straight there instead of tapping through the subscription list so the test stays focused on the voucher row. The test asserts only that the voucher input screen appears. Whether that screen receives the right packages probably deserves its own check later. No production code should need to change if the wiring already works.